The scheduling code has two overlapping worker base types. SwitchingScheduler, ThreadPoolScheduler and the subscribe operator are built on SchedulerWorker, while Worker exists separately and is not Disposable. Because of this, a worker cannot be handed to code that expects a Disposable, and callers must keep track of which type they have. I want one worker type that every scheduler hands out and that can be disposed directly. SwitchingScheduler should keep its per-call flag routing exactly as it works now.

SwitchingScheduler currently extends SchedulerWorker and holds primaryScheduler as a SchedulerWorker next to a FallbackScheduler. In both schedule overloads it reads the Supplier flag on every call and sends the task to the primary or fallback worker. Tasks already scheduled stay where they were placed. The delayed overload rejects a null unit first. Worker is becoming the single base: it implements Disposable, and its default schedule(run) delegates to the delayed form with zero nanoseconds. ThreadPoolScheduler and the operators are moving onto it as well. So I retype the superclass, the primaryScheduler field, the constructor parameter and the local currentWorker to Worker. The routing logic and the ClassCastException behaviour of the LambdaBase cast stay as they are. I am not keeping SchedulerWorker as a thin subclass of Worker, because that would leave two names for one concept.

The conditional expression needs both branches to be Workers. So FallbackScheduler must also extend Worker, and I still need to check that. SwitchingScheduler's dispose and isDisposed are outside the hunks I'm editing, so I'll confirm they still satisfy Worker's abstract methods now that the class is also a Disposable. Any remaining references to SchedulerWorker in the project have to move too. Tests should pin down four things: a true flag routes to the primary worker, a false flag routes to the fallback, flipping the flag between calls leaves earlier tasks where they were, and the delayed overload forwards delay and unit unchanged.